The Kotlin compiler gives redundant-null-check warnings in the HTTP callback classes. They use `!!` on a non-nullable `context` and a safe call on `apiResponse`, which is already known to be non-null there. The warnings should go away, and the callbacks' behavior should stay exactly the same.

In this callback the constructor takes `context: Context`, which is non-nullable. Yet `mainHandler` is built from `context!!.mainLooper`, so the `!!` can never fire and is only noise. In the `when` branch of `onResponse`, the condition reads `apiResponse?.data?.isNotEmpty()` and then dereferences `apiResponse.data!![0]` directly. That plain dereference only compiles because `apiResponse` is already non-null at this point, so the leading `?.` is redundant too. I drop both. I keep `data?.` and `data!!` because `data` itself can still be null.

The same pattern appears in TrailAsBinaryCallback, UserDetailsCallback, MessagesCallback and ForecastCallback, so I make the same edit there, and probably in other callbacks too. Behavior must not change. The branch still requires a successful response, a non-empty `data`, and a first byte above zero as a signed Byte. A test should pin down that an empty body and first bytes of 0x00 or 0xA0 yield false, while 0x05 reaches `handleBivyBinaryData`.